The channel content list view, and several other list screens, call the pull-to-refresh layout, its listener, the OkHttp response body type and the lifecycle transformer through names that are hard to read, such as `a()`, `b()`, `j`, `d_2` and `c0`. The `LifecycleTransformers` import also points at a different package in each file. Readers cannot tell which call ends the refresh header and which ends the load-more footer without trusting comments. The code should use the libraries' normal, descriptive API names and one import location, with refresh and load-more behaving exactly as they do now.

Today `bindListeners` registers one listener on the refresh layout. Its `a(j)` callback runs `refreshList()` and its `b(j)` callback runs `loadMore()`. The only clue to which gesture is which is the comment "a: pull-down refresh, b: load more". In the loading code, `refreshLayout.a()` closes the load-more footer and `refreshLayout.b()` closes the pull-down header. Every observer is typed `ResponseObserver<c0>`. A reader has to keep that mapping in mind, and a swapped call would leave a spinner running. Nothing in the names would show the mistake.

The real cause is that the code speaks to SmartRefreshLayout and OkHttp through unclear identifiers instead of their descriptive ones. I could keep the letters and add more comments, as the existing comments already try to do. But comments drift. Indeed, one comment in `refreshList` explains `b()` by pointing at `a()`. So I am renaming instead. Registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Every footer close becomes `finishLoadMore()` and every header close becomes `finishRefresh()`. `c0` becomes `ResponseBody`. I am also rewriting the two comments that name the letter methods, so they describe the new calls.

The lifecycle transformer needs the same cleanup. This file imports `LifecycleTransformers` from `app.common.net.rx.http.transformer`. The sibling views and activities each use yet another package. They are all converging on `app.http.lifecycle.LifecycleTransformers`, so this file should switch too. The call sites, `bindLifecycle((RxAppCompatActivity) context)`, stay as they are. If the old package no longer resolves, the build probably fails here until the import is changed, so that comes first.

The mapping has to be exact, because the behaviour must not move. In `loadMore`, each branch closes the footer at its current spot. The publish branch closes it in `onSuccess` before `loadContents` and in `onFailure`. The join branch closes it in `onFailure` and in `onComplete`, as its comment says. The plain-channel branch closes it in `onSuccess` after `loadContents` and in `onFailure`. The no-more-pages `else` path still calls `finishLoadMore()` first, then shows the end-of-list toast only when `contents.size() > 10`. In `refreshList`, the header is closed in the same callbacks as now, including both `onFailure` and `onComplete` in the join branch. The page number is still sent as a string. I am not reordering any of this, only renaming.

The other affected screens need the same treatment. `AnnounceView` also drops a `(c_2)` cast on its listener registration. `FamilyBillActivity` and `MembersDetailActivity` change their imports and observer types. `FamilyBillActivity` still has a comment that talks about `b()` and `a()`, which I should look at so it does not contradict the new calls. Any other files still importing `okhttp3.c0` or the old transformer packages need a search.

For tests, the main thing to pin down is the gesture mapping. A pull-down must call `refreshList` and finish with `finishRefresh`. A load-more must call `loadMore` and finish with `finishLoadMore`, on both success and failure. With no further pages, the footer must close without a request, and the toast must appear only when more than 10 items are loaded.